The random number class has two pairs of methods that do the same thing. cb() and cb(int n) just forward to nextInt() and nextInt(int n). Callers in the game world code and in the spark setup use the cb names, which tell a reader nothing, so anyone reading the spawning or heading code has to go and look up what cb means. I want a single, clearly named way to draw random values. Every caller should use it and the duplicate aliases should go. The game should pick its random numbers exactly as it does now.

Right now the random class has nextInt() and nextInt(int n). nextInt(int n) scales an unsigned 32-bit value by n and shifts right by 32, which gives a value from 0 to n-1. Next to these are cb() and cb(int n), and each simply returns nextInt() or nextInt(n). In GameWorld every random draw goes through cb. That covers the banner offset (128 plus cb(128)), the initial link positions and the random value passed to PictureVertex. It also covers the dx draws used to jitter lastHeading in the four sector branches, and the spawn code for new units and links. The Spark constructors use cb(16) for len and cb(2048) - 1024 for omega. So the problem is naming only: two names do one job, and the short one gives no hint that it is an ordinary integer draw.

I could go the other way and keep cb as the public name, or keep both names. Keeping both leaves the duplication that prompted this work. Keeping cb keeps the unclear name. nextInt is the obvious choice. It already does the work, and it matches the familiar meaning of nextInt(n) as a bounded draw, so a reader of the heading or spawn code understands it at once. The plan is to rename every call site to nextInt and then delete the two cb methods from the random class. Because cb was a direct forward, the number of draws, their order and their bounds all stay the same. A seeded sequence should therefore produce the same game as before.

A few spots need care while editing. In the heading code the full-range nextInt() result matters, not only its low bits. (dx&3) uses the low bits and (dx>>>31) uses the sign bit, so it must stay the no-argument call and must not become a bounded one. The bounded calls must keep their exact arguments: unitCount-1 and linkCount-1 for choosing an old neighbour, 256 for the one-unit offset, and the canvas width and height before the shift by shiftBits. Those spawn paths only call nextInt(unitCount-1) inside the unitCount > 1 branch, and the link path has the same guard, so n is never zero there. I am not changing that logic. The comment above the unit spawn names the method, so I will update it to say nextInt so it does not point at a method that no longer exists.

Removing cb breaks any caller still using it, and that breakage is what I want: the compiler will list every call site I missed. GameWorld and Spark are the ones I know about. I will still search the whole project for "cb(" before deleting the methods, because another class may call it too. It would be easy to miss a call written in a slightly different form.

There is no change in behaviour to test as such. The useful check is that a project build succeeds once cb is gone. Beyond that, a test can seed the generator and record a short run of values from spawning units and links and from setting up sparks. The same seed must give the same positions, shades, len and omega values before and after the rename. A direct check that nextInt(n) stays within 0 to n-1 for a few values of n also helps, since every former cb(n) call now depends on it.

That leaves one generator API with one name per operation. Call sites then read as plain bounded or unbounded integer draws.